Nothing currently checks that the app's own WorkManager setup can build the background news-box cache worker, or that the image loader the app provides can fetch an image from the stub news server under Robolectric. If the worker factory stops recognising that worker, or the image loader is misconfigured, caching quietly stops working in the field and no test fails. I want a start-up level test that proves the app's worker factory produces the cache worker and that the app's image loader successfully loads an image served by the local stub server.

StartTest is a Robolectric suite that starts a stub NewsApiServer, launches MainActivity through ActivityScenario and polls the UI with its `wait { ... }` helper until expected text appears. The `context` it uses exposes `workManagerConfiguration`, so it is probably the Application acting as a WorkManager configuration provider. It also exposes a `newImageLoader()` factory for Coil. None of the tests touch either of them. NewsBoxCacheWorker lives in the data.workers package and, as far as I can tell, is only ever built by whatever worker factory the configuration supplies.

That gap matters. If the worker has injected constructor dependencies, WorkManager's default reflective factory cannot build it. A broken or incomplete custom factory would then return null or throw, and the cache job would never run. In the same way, the worker probably relies on the app's image loader to prefetch pictures. A loader that cannot reach the stub origin, or cannot decode a PNG under Robolectric, would break caching without any screen showing it. I want one test that drives both through the same objects the app uses in production.

For the worker half I take `context.workManagerConfiguration.workerFactory` and call `createWorker` with the worker's class name. The point is to go through the real configured factory, not to build the worker directly. Doing that needs a WorkerParameters, so I construct one by hand. It gets a random UUID, empty input data, no tags, default runtime extras and zero attempt and generation counts. It also gets a single-thread executor, `Dispatchers.IO`, a WorkManagerTaskExecutor wrapping that executor, and the factory itself. The progress and foreground updaters just throw UnsupportedOperationException, since the worker is never started. WorkManagerTaskExecutor sits in the `impl` package, which is internal API. I accept that in a test over adding a separate testing dependency, but a WorkManager upgrade may break this constructor call. The assertion is that the result is a NewsBoxCacheWorker, which also fails if it comes back null.

For the image half I build an ImageRequest for `"$origin/images/original/blue.png"` and run `context.newImageLoader().execute(request)`. I still need to confirm that the stub server actually serves that path with a real PNG. I don't want to call `runBlocking` on execute directly, because Coil may hop to the main thread and Robolectric's main looper only advances when the test pumps it. So I launch the call with `GlobalScope.async`, let the existing `wait { load.isCompleted }` helper drive the looper until it finishes, and only then `await()` inside `runBlocking`. At that point the await returns immediately.

The assertion is that the result is a SuccessResult. An ErrorResult, whether from a bad URL, network setup or decoding, fails the test and doesn't pass silently. The new imports cover WorkManager's Data, WorkerParameters and task executor, Coil's request types, UUID, Executors and the coroutine builders. While adding them I also sort the whole import block alphabetically. The existing datastore, Firebase, FCMNotificationService, assertEquals and Robolectric imports move into order, and `printToString` goes after `performTouchInput`. Nothing else in the class changes.

Edge cases: the executor is never shut down. That is tolerable in a short-lived test JVM, but worth noting. Any exception thrown inside the async block comes back out at `await`, so the failure still surfaces in the test. The test fixes two things: the configured factory returns a NewsBoxCacheWorker for its class name, and the app's image loader returns a successful result for an image hosted by the stub server.